Callers that show the one-input bottom sheet, such as the verification-code form, cannot pass the submit callback under the name actionDone, which other sheets use too. The same call style should work here, so these call sites compile without renaming their arguments.

OneInputBottomSheet's primary constructor takes context, title, message, hint, buttonText, suggestions and a nullable onSubmit callback. A caller that names its last argument actionDone does not compile, because no parameter has that name. The accept-rules sheet has the same gap for its onAccept callback, so I am fixing both in the same way. The fix is a secondary constructor that takes a non-null actionDone of type (String) -> Unit and forwards it as onSubmit. Renaming onSubmit would break existing callers that already use that name.

The new constructor's argument list matches the primary's exactly, since only the parameter name and nullability differ. That gives two constructors with the same JVM signature. A trailing unused Unit parameter with a default makes the signatures differ while callers can leave it out. I should check that named calls using onSubmit still go to the primary constructor. A test should build the sheet using actionDone and confirm that submitting passes the entered text to that callback.